The recordings list can lose recordings when more pages arrive quickly. If a second batch is added before the list has finished updating from the first, the first batch disappears. Long-pressing a recording to push it to a set-top box can also act on the wrong item: on a row that has been recycled and now shows another recording, the push may use the recording that row showed before. Every added recording should stay in the list, and a long press should always push the recording the row shows at the time of the press.

In the recordings adapter, `add` and `addFromReadableRepresentation` both build the next list as `mDiffer.currentList` plus the new items and submit it. The AsyncListDiffer computes the diff in the background, and `currentList` only shows a submitted list once that diff finishes. Two adds in quick succession therefore both start from the same older list. The second submission wins and drops the first batch. The cause is reading state that lags behind what was submitted.

I will keep the list that was last submitted in the adapter itself. Both add paths will build on that list with `+`, which gives a fresh instance each time, so the differ does not ignore it as the list it already holds. `set` must replace the kept list with the list it is given, or a later add would bring back stale items. I will not wait for the differ's commit callback before starting the next add, because that would delay or queue the additions. I will also not go back to mutating one shared list, because the differ skips a list instance it already holds. Anything else that submits to the differ directly, such as a clear, still needs a look so it keeps the kept list in step.

For the long press, the listener is created when the listener is set, with the `mediaItem` of that moment. If `mediaItem` is a property of the holder that changes on rebind, as seems likely, a recycled row would push its old item. Creating the PushGestureListener inside the click lambda reads the item bound at the press. A test should pin down two things: quick consecutive adds keep every item, and after the screen is recreated, long-pressing a specific recording such as "Satama" offers the set-top boxes for that recording.